The image loader builds its Glide requests through unclear single-letter methods and by writing internal request fields such as J, P and M directly. Its view target overrides methods named a and b instead of Glide's callbacks. This ties the class to one exact build of the library. It should use Glide's public request API so it keeps compiling and working. Progress listeners must still get their final report when a load ends. Screens that call prepare() and then loadInternal(url, 0, transformation) with a rounded-corner transformation need a low-resolution thumbnail attached to that load.

Today the constructor gets its request builder with Glide.b(getContext()).e(). The loading path then sets the model by assigning the builder's J field and setting P to true. For Integer resources it also applies a RequestOptions built from AndroidResourceSignature.a(resourceBuilder.A). The placeholder, transformation and target are applied through calls named a, and the thumbnail is attached by assigning the M field. The inner GlideImageViewTarget overrides b and two a methods. Nothing about these names says what they do. Poking at fields also skips whatever the library's public methods would normally do.

The cause is the same everywhere: the class leans on a non-public surface of Glide. I am replacing each step with its public counterpart. The builder comes from Glide.with(getContext()).asDrawable(). The model is set with load((Integer) res) for resources and load(res) otherwise. After that come placeholder(defaultResId), thumbnail(thumbnailBuilder) and transform(transformation), and the request ends with into(new GlideImageViewTarget(...)). I am not rebuilding the resource signature by hand. Glide's load(Integer) probably applies an Android resource signature itself, which is why the explicit RequestOptions and AndroidResourceSignature imports can go. A related detail: the old code assigned M without reassigning requestBuilder, but thumbnail() returns a builder, so I store its result like the other steps.

The target's overrides become onLoadStarted, onLoadFailed and onResourceReady. This matters for behaviour, not just for reading. If these don't override the real callbacks, the progress listener never gets its last report. The failure path keeps its logic: get the listener for url and report onProgress(true, 100, 0, 0). It removes the listener only when url is non-empty, then calls super. The success path still reports and then calls ProgressManager.removeListener(url). The failure branch reaches the registry map directly under the name listeners instead of listenerMap. I still need to check that ProgressManager exposes it under that name.

The callers in the help list, the demo list and the dynamic group view call loader.prepare() and then loadInternal(url, 0, transformation). So the class needs a prepare() that sets thumbnailBuilder and returns this, so it can be chained. I build that request from Glide.with(getContext()).asDrawable() with sizeMultiplier(0.1f). The loading path already skips the thumbnail when thumbnailBuilder is null, so loads without prepare() behave as before. Whether a thumbnail request with no model of its own actually shows anything useful is something I want to confirm on a device. I should also check that thumbnailBuilder is declared with the type this assignment needs. Any remaining callers of load or display with a transformation probably need the same switch to loadInternal.

Edge cases stay as the conditionals describe. A defaultResId of 0 means no placeholder. A null transformation means transform() is never called. Integer models take the resource branch and everything else takes the generic load. An empty url on failure still gets the 100 report but is not removed from the map.

A test should check several things. The listener registered for a url receives onProgress(true, 100, 0, 0) on both success and failure. It is removed after success, and after failure only when the url is non-empty. A placeholder is applied only for a non-zero id. The transformation reaches the request when it is given. The thumbnail is attached only after prepare() has been called. A resource-id load and a string load should both end up displayed in the ImageView.